The reading stats summary uses field names that don't match what the values mean. For example, "booksRead" actually counts works that were started, and "startedAt" is when recording began. These should be renamed so that screens and exports label the figures correctly and readers aren't misled.

In ReadingStats, the summary builder fills ReadingStatsSummary from the run and per-book aggregates. It sets startedAt to the recording start and totalActiveMillis to the sum of run activeMillis. It sets booksRead to books.size, which is every work with any activity, not only finished ones. completedBooks counts non-null completedAt, originalCompletions counts originalCompleted, and interactiveRunsCompleted sums completedRuns. The names blur the difference between a work being started and a work being finished, and between finishing the original and finishing a run. I'm renaming them to recordingStartedAt, activeMillis, startedWorks, completedWorks, completedOriginals and completedRuns. The values stay exactly as they are, and endingsReached and books keep their names.

The data class itself has to change along with every reader of these properties. That probably includes the UI, any serialization and any tests, and I still need to check those. If the summary is persisted or exported under its field names, renaming could break older data, so that needs a look too. A test should build a small set of runs and books and assert each renamed field. In particular, startedWorks should count unfinished works and completedWorks should count only those with completedAt set.